The fill painting code calls its helpers through names that hide what they do. A call that fits a rectangle to an image's proportions, one that converts an image for fill type 1, one that builds the full fill paint, and one that picks the single colour standing for a fill all carry generic or numbered names. Alongside them sit several thin alias wrappers that duplicate existing lookups. Readers have to open each helper to follow the painter. I want these helpers to have names that say what they do, with painting behaviour exactly as it is today.

The fill painter works in a few places. When it builds a texture paint it creates a rectangle from the bounds and passes it through `FillAttrKit.fitBoundsToAspect` together with the image. On the picture path with model 2 it fits the target rectangle to the effected image through the same call. For fill type 1 it sends the image to `ColorHelper.convert` with a new bitmap of the same width and height, type 6, and `true`. A full rebuild goes through `buildPaintWithLibFlags3`. The gradient summary colour comes from `FillAttrKit.getColor`, and the comment beside that call already says the intended name is getFillSummaryColor. None of these names tells a reader what the call does.

I will rename the callees in place: `fitRectToImage`, `toGrayImage`, `buildVectorPaint` and `getFillSummaryColor`. The arguments stay the same, and so do the conditions around each call: `model != 2` for whether to copy the rect, the `target.c <= boundsWidth && target.d <= boundsHeight` reuse check, and the `fillType == 1` branch. I could instead keep the old names as deprecated forwarders. I won't, because the kit already carries that kind of clutter. Its alias wrappers such as `buildPaintWithLib`, `getFillKind`, `getForeColor` and `getPatternBackColor` only forward to other methods, and I am deleting them in the same pass. One clear name per operation is the goal.

This is more than one file. `TexturePatterns.createPattern` becomes `getPatternPaint` inside the fill kit. Related helpers elsewhere get the same treatment: `SlideHelper.setContainer`, `ShapeUtils2.isConnectorType`, `ObjectRotator.applyFlip`, `FontCache.getFont` and `ColorHelper.isHolderType`. Every caller of the old names and of the deleted aliases has to move over. The compiler will flag any I miss, but I still need to check anything reached by reflection or by string before I call the renames complete.

Because the intent is zero behaviour change, the tests should pin down output. A texture fill with model 2 should produce the same fitted rectangle. A fill-type-1 picture should produce the same converted type-6 bitmap on both the fresh path and the cached path. The full rebuild should yield an equivalent paint with mode 1 and without it. The summary colour for a gradient should match the current value, and a second call with `gradientDirty` cleared should return the cached colour.